The test suite has two copies of the logic that finds the next screen an activity opened while skipping the contacts permission request. ContactsTest has a private helper for it. SearchTest's found method repeats it inline, with a slightly different loop condition. The copies can drift apart, and a change to how the permission request shows up would need fixing in both places. The wanted outcome is one shared way for both test classes to get the next real screen, so they behave the same.

Today ContactsTest has a private static next(Activity). It pulls intents from shadowOf(activity).getNextStartedActivity() until it finds one with a non-null component, which skips the permission request intent. SearchTest.found does the same inline, but its loop also stops when the intent is null. If nothing is left in the queue, found therefore fails on next.getComponent() after the loop ends. The ContactsTest helper fails on the null check inside the loop. Either way the test errors out, so the difference does not matter much. I'd rather have one version.

ContactsTest already uses SearchTest.database(), SearchTest.row() and SearchTest.search(), so SearchTest is the natural home for the helper. I'll make next a package-private static in SearchTest, add the android.app.Activity import there, and have found call next(main) before checking that the component is Contacts. In ContactsTest I'll delete the private helper and call SearchTest.next both for the Contacts activity started from main and for the details intent started from contacts. This leaves the contacts test checking the same things as before: the item count, the flag resource and the name shown in EditContacts. No new test is needed. The existing ones still check that the next real screen is Contacts and that the details intent carries the flag extra.